Several parameter names in BaseActivity do not say what the value is. setupToolbar calls its title argument "string", and its Javadoc documents "string". inject calls the activity component argument "productListMarker", after its declared type. Readers have to work out what each argument means. The parameters and their docs should carry descriptive names, with behaviour left exactly as it is.

Right now setupToolbar(AppCompatActivity activity, String string, boolean hasHomeAsUp) turns on basket display through the ToolbarController. It installs the toolbar, sets home-as-up on the action bar and then calls activity.setTitle(string). The value is the toolbar title, so I am renaming the parameter to title and updating the @param tag to match. inject(ProductListMarker productListMarker) casts its argument straight to AppComponent.ActivityComponentImpl and pulls sessionStore and deepLinkRouter from its appComponent. The nearby comment already calls the value "the activity component", so activityComponent is the better name. I am keeping the declared type ProductListMarker. Changing the type would change the signature and could affect callers, and that is beyond a readability fix.

These are pure renames of parameters and local uses inside each method. Java callers pass arguments by position, so no call sites should need to change, and the cast and its ClassCastException behaviour stay the same. The same cleanup is happening elsewhere, such as renaming itemView to binding in a view holder and inlining temporary activity variables, so this fits that effort. No new test is needed. The existing toolbar and injection tests should keep passing, and compiling the project confirms that nothing refers to the old names.